When a trimmed song is played with repeat off, playback pauses at the trim end as expected. If the user then turns on play-on-repeat in the song settings sheet and presses play while still parked at the trim end, playback does not start again from the trim start. Pressing play there should play on from the start of the trimmed region and keep playing, and pressing play again should pause. Otherwise users who enable repeat after a region finishes find that play seems broken until they seek by hand.

In DispatchCollector, `op.prepared` is a latch. When `hasReachedTrimEnd` is true and the latch is clear, the pending trim-end action runs, but only if `op.seekTarget` is -1. That action either loops or pauses, depending on `op.enabled`. Then the latch is set. Today it clears only when `hasReachedTrimEnd` turns false. With repeat off, the action pauses playback at the trim end. The position stays at or past the trim end, so the latch stays set. When the user turns repeat on and presses play, the collector still sees `hasReachedTrimEnd` with the latch set, so the loop action probably never fires and the region does not restart.

The fix is to also clear the latch when playback stands paused, meaning `ms.isPlaying` is false. A paused player at the trim end then counts as a fresh arrival once play resumes, and the current `op.enabled` decides what happens. I prefer this to having the play button seek to the trim start itself. The trim-end rule stays in one place, and repeat-on and repeat-off both go through the same pending action. One edge case needs care. While paused at the end, the latch clears on each update, so the action could fire again during the pause. With repeat off, that would just pause again, which should be harmless, but it is worth checking. The seek-pending guard still blocks firing while `op.seekTarget` is set. The latch comment should now say that it also resets when playback stands paused at the trim end.

The test should pin this sequence down. With the trim at 2000–5000 and repeat off, play and advance the looper until the player is paused at or past 5000. Turn on repeat through the sheet and press play. Once seeking is done, the position should land in 2000–2500. After another second, playback should still be going somewhere in 3000–4000. A final press of play should pause it.